Once a timeout has been set on the K21 device and then cleared with clearTimeout, a later setTimeout call always fails with "K21 is busy", so a timeout cannot be set a second time. Separately, if the device never answers a timeout or status request, the calling thread spins forever. Calls should fail with a clear error after a bounded wait. Set, clear, set again should work, and the second callback should fire.

Right now the timeout-setting path nulls `state`, writes CMD_A0 with the two timeout bytes, and spins on `while(state==null){}` with no sleep and no limit. Only after the write does it check `commandSent` alongside BUSY and BUSY_IN_TRANSACTION. The path that writes CMD_A1, probably the clear operation, never resets `commandSent`. So after one set and clear the flag stays true, and every later set throws busy, even though a fresh A0 frame has already gone to the device. The CMD_A7 status query has the same unbounded spin. A device that is unplugged or silent hangs the thread and burns a core.

I'll move the `commandSent` check ahead of the write, so we refuse before touching the device, and drop it from the post-reply condition. I'll reset `commandSent` to false right after CMD_A1 is written successfully. For both waits I'll bound the loop by DEFAULT_TIMEOUT seconds and sleep 2 ms per pass with SystemClock. On expiry I put `state` back to its value before it was nulled, so it isn't left null. The set path then throws K21Exception "Time out!". The status path just breaks out, as it returns a state rather than throwing. The test should set a long timeout, clear it, set a 1-second one, and assert that the "second" callback arrives within a few seconds.